The screen views (the QR bottom sheet, several activities and fragments) import SingleHubOwner as EventEmitter and ScreenEventHub as ScreenHub. The aliases hide the real library types and make searching and reading harder. The views should refer to these types by their actual names.

Right now QrDialogView imports ru.obvivel.app.lib_mvi_core.event.hub.owner.SingleHubOwner under the alias EventEmitter and ScreenEventHub under the alias ScreenHub. It then implements EventEmitter<QrDialogEvent> and declares an overridden lateinit hub typed as ScreenHub<QrDialogEvent>. The same pattern repeats across many views, including InternalActivityView, CardInfoActivityView, EditProfileActivityView and MyBonusesFragmentView. Someone looking for SingleHubOwner implementors or ScreenEventHub usages can miss these files, and a reader has to map each alias back in their head.

I am dropping the aliases and using the real names in the supertype lists and the hub declarations. Adding typealiases, the other way to get shared names, would only move the indirection somewhere else. Behavior does not change, because the aliases pointed at the same types. Annotations such as @Inject on hub and the lateinit semantics stay as they are. The compiler is the real check: import aliases are local to each file, so every file that used them should be updated as well, and I will search the project for any remaining "as EventEmitter" or "as ScreenHub" and make sure it builds.